Opening the web checkout's base screen, ZenvoVoActivity, on its own fails at injection time: the app's activity injector has an entry for CheckoutV2Activity, which extends it, but none for the base screen. Any path that starts the base screen directly cannot get its dependencies or the injector for its embedded ZenvoVoFragment. The base screen should be injectable exactly as the V2 checkout is today, with the same fragment wiring, and the V2 checkout must keep working unchanged. The navigator test that checks which screens the injector handles should cover the base screen too.

Today the app component's activity injector map has one entry per injectable activity, built with a declared capacity of 51. The web checkout has an entry only for CheckoutV2Activity, backed by checkoutV2SubcomponentBuilderProvider. CheckoutV2SubcomponentImpl holds the seed activity and a provider for ZenvoVoComponent.Builder. Its inject method sets fragmentDispatchingAndroidInjector on the activity, using a singleton map from ZenvoVoFragment to that builder provider, and then does the rest of the screen's wiring. The DispatchingAndroidInjector resolves by exact class, so starting ZenvoVoActivity itself finds no factory, even though its subclass is fully wired.

The fix is to register ZenvoVoActivity as its own key with its own builder and subcomponent. The map grows by one, to 52, and gets a put for ZenvoVoActivity.class next to the CheckoutV2Activity entry. The component also needs a zenvoVoSubcomponentBuilderProvider field, set up in the same initialization block as the other builder providers. This relies on a ZenvoVoSubcomponent interface with a nested Builder in the client di package, and on a module that binds it into the activity injector map. I need to confirm those exist and match: an abstract Builder with seedInstance and build, and inject taking ZenvoVoActivity. The activity's import is under com.obvador.platform.view.checkout.zenvovo.ui, not the com.obvador.app.platform tree the other checkout classes use, so I'll check that path.

I could reuse the existing V2 builder provider for the new key, but that cannot work. The V2 builder's seedInstance takes a CheckoutV2Activity, so a plain ZenvoVoActivity would fail the cast. I could also copy the whole inject body into a second implementation, but then the fragment map and the field wiring would live in two places that could drift apart. Instead I'll lift the shared state and logic into a private, non-final base class, ZenvoVoScreenInjector. It holds the seed instance, now typed as ZenvoVoActivity, and the ZenvoVoComponent builder provider, and it exposes an injectScreen(ZenvoVoActivity) method. CheckoutV2SubcomponentImpl and a new ZenvoVoSubcomponentImpl both extend it, and each inject method just calls injectScreen. A ZenvoVoSubcomponentBuilder mirrors the other builders: it null-checks the seed and applies checkBuilderRequirement before building.

The main edge case is the widened type. Once the body takes a ZenvoVoActivity, it may only touch members declared on ZenvoVoActivity or above. If the current inject writes any field that exists only on CheckoutV2Activity, that step has to stay in the V2 override after the injectScreen call. I'll check every assignment in the body before moving it. The ZenvoVoComponent and its fragment-side wiring are created per subcomponent instance as before, so each activity gets its own fragment injector.

The V2 path should behave exactly as it does now. Its builder, its map key and the order of operations in inject stay the same, and only the place the code lives changes. The base class has to be an inner class rather than static, because the provider it builds needs the enclosing component to create ZenvoVoComponent builders. It cannot be final because CheckoutV2SubcomponentImpl and ZenvoVoSubcomponentImpl both extend it.

For the test, the navigator test keeps a list of screens the navigator itself doesn't open, turns them into intents, and then probably asserts that the app's DispatchingAndroidInjector handles each one. Adding ZenvoVoActivity to that list should cover the new entry: it should inject without throwing, and its fragmentDispatchingAndroidInjector should be set. The existing V2 checkout case should still pass, which shows the refactor kept its behaviour.